The favourites screen test is flaky. In setup it copies account 13800000001's favourites from the live server state, but other tests change that state, so the starting list is not always the same. After deleting items it also goes straight on to "delete all" while the screen may still be reloading its list. The test should start from the same fixed favourites every time and should not act before the reload has finished.

Right now setup builds `mine` by copying each row of `server.center.favourites.get("13800000001")` into a new `LinkedHashMap`. That copy protects the shared list from our deletions, but it reads whatever the live list holds at that moment. If an earlier test in the same run added or removed favourites for 13800000001, our starting count changes, and the `assertEquals(3, mine.size())` after a partial delete can fail. The fixed data lives in the server's seed, `server.seed.data`, under "center" → "favourites" → "13800000001". Parsing that with `HealthServer.GSON` into a `List<Map<String, Object>>` gives a fresh, independent copy built from the seed every time. I'll add a short comment saying why the seed is used, and the `ArrayList` and `LinkedHashMap` imports are no longer needed. One caveat: Gson turns JSON numbers into Doubles in an Object map. The live rows may hold other types, so the adapter's handling of numeric fields probably needs a look.

The second race is in the deletion flow. After the negative dialog button we wait for the "删除完成" toast, but the activity then reloads its data into a new adapter. Going on to `delete_all` too early can act on the old adapter or race the reload. I'll capture `list.getAdapter()` before confirming the delete, then `App.waitFor` until the adapter reference changes. That relies on the screen creating a new adapter on reload, which is what I'll note in a comment.

The test should pin down that the setup list is independent of prior tests. It should also check that three items remain after the partial delete and that "delete all" runs only once the refreshed list is in place.